Several loose fragments credited to AppUtils.kt still sit in a separate holding file instead of in the class. These are the Format, Metadata and StoreProductType imports and the debugChecked flag, so code using them cannot build against AppUtils. They should live in AppUtils itself.

This holding file gathers snippets tagged with where they belong in AppUtils.kt. Two of them are self-contained enough to place now. One is the import group for androidx.media3.common.Format, androidx.media3.common.Metadata and co.maplelabs.mlstorekit.StoreProductType. The other is `var debugChecked = false`. The flag belongs in the AppUtils companion object, ahead of the existing doc comment. The imports go alongside the other androidx and library imports there. Once they are in place, the copies here have to go, or the fragment file keeps stale duplicates.

I am not moving the decodeMetadata fragment or the later doc-comment fragment yet. They depend on surrounding code that still needs a look. The c_2 helpers U, V, i and y are being relocated in the same pass. U and V call a new d_2.Z conversion, so those files change together. A build check should confirm that AppUtils compiles with debugChecked defaulting to false, and that nothing still refers to the removed fragments.